The edit-religion screen subscribes to RxBus events for the voter's religion and for the caste list. Nothing ever ends those subscriptions. They outlive the activity, so every time the screen is opened another pair of listeners builds up. Events that arrive later still run code that writes into spinners of a screen that is already gone. The subscriptions should last exactly as long as the screen: live while the activity exists and ended when it is destroyed. That stops the leak and keeps stale screens from reacting to bus traffic.

Right now onCreate in EditReligionActivity calls RxBus.listen twice, once for VoterReligionSubsClass and once for CasteListSubsClass. Each result is observed on the main thread and subscribed with an anonymous Consumer, and the returned Disposable is thrown away. The religion consumer fills the spinners and then calls HelperApiCalls().caste_list(religion). The caste consumer fills the caste spinner and calls setSelection on it. Because the Disposables are dropped, the activity and its views stay reachable from the bus after the screen finishes. A later religion event can even start another caste_list call from a dead screen.

I'll give the activity a private CompositeDisposable and wrap both subscribe calls in disposables.add. Then I'll override onDestroy to clear it before calling super. I'm releasing in onDestroy, not onStop, on purpose. The listeners are registered only once, in onCreate. If they were ended in onStop, returning to the screen would leave it deaf to events. For the sibling activities that call dispose() on their composite, they also couldn't accept a subscription made after a later submit, because a disposed composite disposes anything added to it immediately. PoliticalPartyEdit, EditPoliticalActivity and EditPersonalInfo are moving from onStop to onDestroy for that reason, and VoterPageActivity is getting the same composite treatment. I use clear() rather than dispose() here so the composite stays usable. The activity is going away anyway, so either would do.

On edge cases: events that arrive while the activity is stopped but not destroyed will still update the spinners, which is the intended lifetime. The other activities that still call RxBus.listen without keeping the result probably need the same treatment and should be checked. A test should open and then destroy the activity, post both event types on RxBus, and assert that no consumer runs. It should also check that the composite holds two disposables while the activity is alive.